Group-related calls such as loading group categories, updating remarks, creating group chats and submitting announcements currently go through the generically named ChatFacade2. That name says nothing about what the facade does. The wanted outcome is for every screen to use a facade whose name clearly says it handles group information, so the code is easier to navigate and maintain.

In this activity, loadCategories sets loadingView to LOADING and then calls ChatFacade2.getInstance().loadGroupCategories with a MessageListener that checks message.isSuccess(). The listener logic is fine. The problem is only the facade's name, which says nothing about its job. The same ChatFacade2 import and getInstance() pattern repeats across the group screens: remark, classification, invite, member list, announcements and edit-info. So this is a rename of the group facade to GroupInfoFacade, applied everywhere, not a local fix. I am keeping the method names and listener signatures as they are so that the callers change only in their import and receiver.

I am not adding a forwarding alias under the old name. A parallel ChatFacade2 would leave two entry points that can drift apart. ChatFacade3 stays imported and untouched. The facade class itself, and any remaining ChatFacade2 references in other files, still need a look so the build is clean. A test should confirm that loadCategories still reaches loadGroupCategories and that success and failure update loadingView as before.